In the contact list's section index, tapping a letter does not jump to contacts whose names start with that Latin letter: "Alice" is grouped under "#" with symbols and digits. English names should be found under their own initial, just as Chinese names are found under their pinyin initial.

In getPositionForSection of ContactAdapter2, each UserName's first character goes through PinyinHelper.toHanyuPinyinStringArray. If that returns an array, the first letter of the first reading becomes c. Otherwise c keeps its default, which the comment calls "#". pinyin4j returns null for any non-Chinese character, so a Latin initial is treated the same as a digit or symbol. When the index asks for 'A', an English name never matches, even though the row header probably shows its letter.

I am keeping the pinyin path and adding a fallback only for the null case. When PingYinUtil.check accepts the name, c becomes its first character. The existing toUpperCase before the comparison already covers lowercase initials. Names that fail the check still count as "#". UserName must still be non-null and non-empty. ContactAdapter needs the same fallback so the two adapters agree. A test should pin down that a name like "alice" is found at section 'A', a name starting with a digit stays under "#", and Chinese names still resolve by pinyin.